The workspace binding code opens the "fennono_workspace" preferences with a bare 0 as the mode argument in three places: reading a session's root binding, setting a custom root, and unbinding a root. A bare literal hides the intent, and anyone reading it has to remember that 0 means the app-private mode. The preferences should be opened with an explicitly named private mode, so readers and lint checks can see at a glance that this store is private to the app. Stored bindings and their behaviour must not change.

Right now `bindingOf`, `setCustomRoot` and `unbindRoot` each call `ctx.getSharedPreferences("fennono_workspace",0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so the file is already opened privately. The problem is readability and intent. A magic number in the mode slot looks like it could be an accident or a placeholder, and it is easy to mistype into one of the deprecated world-readable or world-writable flags. Naming the constant states what the store is meant to be.

I'm replacing the literal with `Context.MODE_PRIVATE` at all three call sites. Since the value is identical, the preferences file, the `root:<session>` keys that `rootKey` produces, and the read, write and remove logic all behave exactly as before. Existing bindings stay readable, so no migration is needed. I considered pulling the preferences lookup into one helper, because the name and mode are repeated three times. That would be a larger refactor, though, and this change only aims to make the mode explicit. The surrounding try/catch blocks still swallow failures, so an unreadable store still reads as unbound, and I leave that untouched.

Other files probably open SharedPreferences with a literal 0 as well, and those should get the same treatment. I'll need to check them. To test this, I'd bind a root for a session, read it back through `isCustomBound` and `bindingOf` to confirm it round-trips, then unbind it and confirm it reads as empty. A binding written before this change should also still be found afterwards, which shows the store is the same file with the same keys.